The application picks its first post-splash screen by looking up an activity class name string at runtime. A wrong or stale name only shows up as an IllegalStateException when the app starts. The choice between the aggregator home and the brand home should be checked by the compiler, and a start test should confirm the launcher reaches it.

Right now getMainActivityClass builds a fully qualified name, either MainAggregatorActivity or MainActivity depending on isAggregatorApp, and resolves it with Class.forName. On ClassNotFoundException it throws IllegalStateException. The comment says this keeps the application from linking the screens. In practice it means a rename or move of either activity compiles cleanly and only fails at runtime. Code shrinking could also strip a class that nothing references directly. Both activities live in the controller.activity package, under the application's own controller package, so linking them directly costs little. I'll import both and return the class literals through the same isAggregatorApp ternary. The catch and the "looked up by name" sentence in the Javadoc go away.

Callers keep getting a Class<?>, so their signatures probably don't need to change. Whether any keep-rules or other reflection-based lookups referenced these names still needs a look. A Robolectric test should drive the launcher through init, with the player services bound, and assert that the next started activity is MainActivity for the non-aggregator build.